The drawer activity's page flipper is getting a clearer name as part of a wider naming cleanup, but the task that clears old drawer pages still uses the old field name. It must follow the rename so the code compiles and pages are still cleared.

Right now `ReplaceViewsTask.run` reads `listener.activity.drawerFlipper`. When the flipper has more than one child, it removes every page from index 1 onward, keeping the root page at 0. It then invalidates the flipper and passes the data, cast to `List`, to `setSections`. The field on the activity is being renamed to `contentFlipper`, so this reference breaks. This is a straight rename, not a behaviour change. I keep the `> 1` guard, the `removeViews(1, count - 1)` bounds and the invalidate exactly as they are, and touch only the field reference.

The same rename reaches `InvalidateListener`, where the `> 0` check before `SetListTask` also reads the flipper, and `RemoveSectionDialog`, which casts `getCurrentView()`. Any other users of the old name still need a look. A test should check that after the task runs, only the root page is left and `setSections` gets the data.